The night mode picker on the profile settings screen lists Light first and Dark second. The stored nightMode value means 0 dark, 1 light and 2 default. So picking Light saves dark, picking Dark saves light, and when the dialog opens the wrong entry is ticked. The list order should follow the stored values, with the system-default entry still only on Android 10 and later. The click listener for the settings rows also needs to compile against the current names of the profile layout views, the dialog builder and the shared helpers it calls.

The listener handles every settings row on the profile screen with a `when` on its mode. Several branches follow one pattern: flip a preference, then set a switch in `activity.binding` from the stored value. Those switches and rows are reached through fields like `M`, `J`, `N`, `I`, `K`, `P`, `C`, `n` and `u`, and I can't tell from the names what they are. Dialogs are built through `j.j_2(...)`, which is just as unclear. The layout binding now gives its views real names such as `quickReplySwitch`, `deliverySwitch`, `telegramSwitch`, `chatHeadSwitch`, `persistentSwitch`, `nightModeItem`, `helpItem`, `backupItem` and `lockItem`, so this file has to move to them. I match each old field to its new name by what the branch does with it. The quickReply branch sets the quick reply switch, the deliveryReport branch the delivery switch, and the rows that forward a click go to help, backup and lock.

The actual bug is in the fallback branch, the night mode dialog. It first marks the feature as seen and hides the night mode row, then builds the item list. The list is light, then dark, then default only when `Build.VERSION.SDK_INT >= 29`. The comment there says positions are 0 light, 1 dark, 2 default, but the stored nightMode values are 0 dark, 1 light, 2 default. The entries are read as list positions, so the first two come out swapped. I could remap the index in the selection callback, but keeping the list in stored order is simpler. Then the position is the value, with no translation table to keep in sync. So I put dark first and light second, leave default third, and fix the comment to say positions are the stored values. Before I'm done I want to look at the rest of the handler and confirm that both the checked item and the saved value use the raw index.

On devices below API 29 there are only two entries, so only 0 and 1 can be chosen, and that still matches. One open question for that follow-up: a device that stored 2 earlier and then runs below 29 would pass an out-of-range checked position. The reorder doesn't touch that, but it's worth noting.

The rest is alignment with names that have moved. `canShowOverlay` now comes from the `MediaUtils` companion. `logEvent` and `logException` live on `AppUtils`. The event enum is `App.AnalyticsEvent`. The chat-head toggle uses the prefs call in the form the prefs class now offers. The choice dialog's view is `dialogView`, and its callbacks use the profile action callable in place of the old loader type, with the same mode numbers 2, 3 and 4. The `j.j_2` builders become `AlertDialog.Builder` from appcompat. The edit-profile dialog keeps passing `R.style.AlertDialogTheme`, and the font size and night mode dialogs keep using the default theme.

Ordering inside branches stays as it is. Chat-head and persistent-notification events are still logged after the toggle, so they name the new state. The Telegram switch is still reset to the stored value before connecting, and the connect callback sets the real result. Both reads in the quickReply and deliveryReport toggles keep the same default of `true`.

A test should open the night mode dialog for each stored value and check that the ticked entry matches: 0 ticks Dark, 1 ticks Light and, on API 29 and later, 2 ticks Default. Picking each entry should save the matching value. Below API 29 the dialog should show exactly two entries. For the renamed bindings, each toggle row should flip its own switch to the stored preference, and rows 19, 20 and 21 should open help, backup and lock.